When setting a wallpaper, the temporary PNG file's output stream is closed only if compressing and flushing succeed. If either throws, the stream leaks. The stream should always be closed, on failure as well as on success, and the wallpaper should still be written as before.

In SetWallpaperAction I create wallpaperFile, open a FileOutputStream on it, compress bmp into it as a PNG at quality 100, and then call flush and close by hand. If compress or flush throws an IOException, control jumps to the catch blocks before close runs. The file descriptor then stays open until the finalizer gets to it, and the partly written file may still be held. The FileProvider lookup that follows, with its IllegalArgumentException path, does not touch the stream. Kotlin's use block fits better than a hand-written try/finally. It closes the stream on every exit and adds any close failure to the original exception as a suppressed one.

I keep the explicit flush inside the block so the write order stays the same. The null-safe bmp?.compress keeps its behaviour: if bmp is null, nothing is written and the file stays empty, and that path is worth a look on its own. The Share and Crop actions and the save paths in SammFullScreenWallpaper have the same manual close, so I give them the same treatment. A test should check that the stream is closed when compress throws, and that a normal run still produces a readable PNG.